The encounter classes identify rumor types, conflict types, attributes and skills by bare integers. Examples are the faction-rumor switches in the faction heat encounter (0 through 12) and calls like testAttributeSkill(6, 8, …). A reader can't tell that 6 means Perception or that 8 is the priority-target rumor without a lookup table. Typos slip through silently. The same numbers are repeated across many encounter files. These codes should be referred to by readable, shared names everywhere they appear. Game behaviour, including every heat calculation and roll, must stay exactly as it is today.

The faction heat encounter switches on rfm.Type in both doMoveA and doMoveB, with case labels 0 through 12 and a trailing comment on each except 12 saying what it is. Types 0–2 add equipment, weapon or armor count times a 0–3 roll. Types 3–5 subtract the same kind of product. Type 9 adds a 0–5 roll times the combat character count, and 11 adds a flat 0–9. The rest only set text. doMoveB also calls testAttributeSkill(6, 8, 0, getMoveBonusB()) for the "get away quickly" check. The meaning of every number lives only in comments, and those comments drift. "Shackel on Equipment" versus a ban on items is already a small mismatch.

The underlying need is a single vocabulary for these codes that every encounter shares. I'm introducing a Codes holder in the db package with nested groups: FactionRumors, RegionRumors, ConflictTypes, Attributes and Skills. Each is a set of named int constants. This lets the switch labels read as EVENT_TYPE_ITEM_BAN, EVENT_TYPE_HEAT_WAVE, EVENT_TYPE_TAXI_LOCKDOWN and so on. The skill test becomes Codes.Attributes.PERCEPTION with Codes.Skills.INTIMIDATE. The same names then serve Terrorists, FollowedNothing, GangsLostChild and the region heat encounter. Those files currently hard-code setFactionRumorType(8), setFactionRumorType(12), setConflictType(2) and the same attribute/skill pairs.

I considered a Java enum, but rfm.Type comes out of the database as an int. Switching on an enum would force a conversion step at every read site and change method signatures like testAttributeSkill and setFactionRumorType. Plain static final ints keep the ints flowing through unchanged. As long as they are initialized with literals, they remain compile-time constants, which case labels require. Grouping by nested classes keeps faction and region rumors apart even where their numbers overlap. Region type 6 is "Matrix out", while faction type 6 is "valuable info", so a single flat namespace would invite mix-ups.

The main edge cases are values. Each constant must equal the literal it replaces, or the game silently reinterprets saved rumor rows. Within one group, two constants sharing a value would make a duplicate case label, which the compiler rejects. That is a useful guard. Case 7 ("Top-pay jobs") in both faction switches keeps its literal for now. I still need to look at whether a faction-rumor name for it belongs in the holder. The default branches stay as they are, with doMoveA assigning -2 and doMoveB assigning +1. The success path of doMoveB also stays, assigning rather than adding heat. The explanation strings, including their existing spelling, stay the same too.

Beyond this file, every encounter using these magic numbers needs the import and the substitution. That includes the region heat switch, with its own names like EVENT_TYPE_TOXIC_LEAK and EVENT_TYPE_HIGH_PAYING_JOBS. The attribute and skill indices must match whatever ordering testAttributeSkill and the character tables assume. I'll need to check that DEXTERITY is 4, STRENGTH is 3, PERCEPTION is 6, STEALTH is 3 and INTIMIDATE is 8 against the replaced calls.

A test should pin down the constant values themselves. For example, FactionRumors.EVENT_TYPE_PRIORITY_TARGET must equal 8, TAXI_LOCKDOWN 12, and HEAT_WAVE 11, and Attributes.PERCEPTION must be 6. A test should also check that running doMoveA for a ban type, a surplus type and an unlisted type with a seeded MathUtil.RND gives the same heat and explanation as before. That catches any renumbering.